The splash screen and the main activity talk to the ad library through classes and methods with short, unclear names such as k, e, c_2, a(), f() and i(). It is hard to tell what the ad code does or check it against the Mobile Ads documentation. Please move both activities and their tests onto the public Google Mobile Ads API names, so the code is readable and easy to maintain. Behaviour must stay the same.

Right now splash builds a `k`, hands it the ad unit through `d(...)`, and loads it with `b(new e(new e.a_2()))`. It registers a `c_2` whose `i()` callback starts MainActivity and finishes. After 6000 ms the handler checks `a()` and either calls `f()` or goes straight to MainActivity. From how they are used, these map to InterstitialAd, AdRequest, AdListener, setAdUnitId, loadAd, isLoaded, show and onAdClosed. MainActivity has the same pattern, plus `adView.a(adRequest)` for the banner. I will rename each call to its public Mobile Ads counterpart one for one: `new AdRequest.Builder().build()` in place of `new e(new e.a_2())`, and `setAdListener` with `onAdClosed` in place of `c(...)` with `i()`. Control flow, the 6-second delay, the foreground checks and the reload-after-close in MainActivity all stay exactly as they are. The comments that mention `f()` and `a()` get updated too.

I am not adding a wrapper layer, because the point is to read naturally against the documented API. The tests use the same objects: SplashTest calls `loadAd(null)` to simulate a failed load and asserts `isLoaded()`, and MainActivityTest reads `interstitialAd.request` typed as `AdRequest`. Those need renaming, and any ad test doubles in the project probably need the matching method names; that still needs a look. The tests should keep pinning the same things: no launch before 6 s, MainActivity at 6 s both when loaded and when not, and the activity finishing.